When a note's attachments are loaded for display, the files are fetched through a call intended for an inspection's photos. The note's own file ids should load exactly that note's files and show them as its attachments. A failed or empty load should leave the note with no files instead of breaking the result. Nearby code also uses unclear names: an event-channel method called only `i` and a generic result-callback class. These make the save-complete event and the success/failure routing hard to follow. They should read as what they actually are.

In the branch of `DispatchRunnable` that loads notes, each note that lists attachments gets its files from `syncDownloadService.fetchPhotosForInspection(note.getNoteId(), attachments)`. This happens after the store step. The call is named for inspection photos, but it is passed a note id and that note's attachment ids. I want a repository method focused on notes. It takes the note id and the file ids, asks `cloudDataService.fetchFiles` for them with the same 30-second wait used elsewhere, and maps the result into `NoteFileAttachment`s with `AttachmentMapper.mapAttachments`. If the result is a failure or holds null, it returns an empty list, so `note.setFiles` always gets a list. I keep the call where it is, after the store step, so fetched files still stay out of that write.

The same runnable uses an opaque `eventChannel.i(SaveComplete.INSTANCE)` to send the once-only save-complete event. It also builds `ResultCallback(viewModel, n)` objects to route success results, with codes 6, 27 and 28. I switch the event to `postValue` so what it does is readable; this probably matters if the runnable can run off the main thread. The callbacks move to `ErrorHandlerFunction`, which now lives under `app.error2`. This changes naming and type only. The code numbers, the `remote` choice between 27 and 28, and `PropertyLoader` for failures all stay as they are. The related query task gets the same cleanup in its own code. Other callers of the old class and the old photo method probably need checking.

A test should check four things. A note with attachment ids gets the mapped files. A failed or null fetch leaves an empty list. Notes without attachments skip the fetch. SaveComplete is still emitted exactly once, even for an empty review list.